Robolectric test classes such as StartTest end without waiting for server replies that are still in flight. A late reply then lands in the next test's start-up and makes it flaky. Every test class should let pending replies arrive before it finishes.

Right now only WorksTest guards against this. It has an @After that runs ten rounds of AppRun.idleFor(100) followed by Thread.sleep(100), so anything that comes back late still lands on that test's own screens. StartTest has no @After at all. It only starts the server in @BeforeClass and sets up in @Before, so a reply still in flight from one of its tests can probably reach whatever test runs next. The same gap probably exists in the other test classes too.

I don't want that loop copied into a dozen classes, so I'm moving it into AppRun as a shared settle() and having every class call it from an @After. WorksTest switches to the shared call. VipTest already has a tearDown that resets RxJavaPlugins, so it calls settle first and resets after. In StartTest this means importing org.junit.After and adding the method with the same one-line comment the others carry. The thing to check is that a test started straight after a StartTest case no longer sees a stray reply during its start-up.